The course list fragments, starting with the TikTok-style course tab, call their libraries through short, meaningless names. The LiveData is observed with `j`, the event bus posts with `l`, the state layout switches with `e`/`f`, the adapter uses `i0`, `j`, `J().q()`, `w`, `z()`, and the success state is imported as `f.u0.a.h.c`. Nobody can tell what these calls do or check them against the library docs. I want these screens to call the libraries through their real public APIs, with no change in behaviour. Refresh, pagination, empty state and item click should all work exactly as they do now.

In `CourserTiktokFragment.onViewReady` the observer on `courseData` does the following in order. It posts `CourserChildRefreshFinishEvent`. It shows `EmptyStatePage` only when the list is empty and `page == 1`, and otherwise shows the success state. It replaces the adapter data on page 1 and appends it on later pages. It then completes the load-more and keeps load-more enabled only when exactly 10 items arrived. The click handler reads the adapter's list and casts it to `ArrayList<CourseBean>` so it can pass it as a Serializable.

None of that logic is wrong. The trouble is that it is written against names that carry no meaning: `.j(this)`, `s.c.a.c.c().l(...)`, `.e(...)`, `.f(c::class.java)`, `i0`, `j`, `J().q()`, `J().w(...)`, `z()`. I intend to map each one to the real API: `observe`, `EventBus.getDefault().post`, `show`, `SuccessState`, `setNewInstance`, `addData`, `loadMoreModule.loadMoreComplete()`, `isEnableLoadMore`, and `data`. The mapping is one-to-one, so every condition stays the same: the `page == 1` checks, the `size == 10` test, and the order of post, state, data, load-more.

The sibling fragments already use `.show`, `loadMoreModule` and `EventBus.getDefault()` in places. I'll make them consistent in the same pass. The search ViewModel has the same kind of calls (`postValue`, `postSticky`), and its copy helper can become `toMutableList()`; that list is probably an ArrayList underneath, so the cast should still work. Two things need care. The non-sticky `post` must stay non-sticky here, and the `postSticky` in search must stay sticky. The `data as ArrayList` cast still throws if the list is not an ArrayList, and I'm leaving that as is.

A test should check four things: an empty first page shows the empty state; an empty later page keeps the existing items; page 1 replaces the data rather than appending; and load-more is disabled when fewer than 10 items arrive.